The phone number widget is still reached through Java-style getter and setter calls such as setPhoneNumberCountryFlag(...) and getText(). Call sites should use Kotlin property syntax instead, so the code stays idiomatic and consistent with the rest of the widget's Kotlin usage.

In ChangePhoneNumberPresenter, the country-selection handler lowercases the ISO code with Locale.US and resolves a flag resource through CountryUtil.getFlagResourceId. It then calls setPhoneNumberCountryFlag on binding.newPhoneNumber with view.context.getDrawable(flag). The line before the flag lookup already assigns phoneNumberCode as a property, so the setter call is the odd one out. I'm replacing it with an assignment to phoneNumberCountryFlag. That needs the widget to expose phoneNumberCountryFlag as a settable property, and I probably need to check the widget class. The null case from getDrawable has to remain acceptable.

The same clean-up applies elsewhere. CreateAccountPhoneNumberViewProxy reads getText().toString() in submitAccount, isPhoneNumberValid and the reformatting path, and those become text.toString(). Other callers may still need a look. Behaviour should not change. A quick check is enough: picking a country should still set the flag, the calling code and the length filter, and validation of empty input should still return false.